The explanatory comment in findActivityInfo runs past the usual line length, so it is awkward to read and trips line-width style checks. It should be rewrapped to fit the normal width, with its wording and the method's behaviour left exactly as they are.

In findActivityInfo, the comment above the getActivityList call explains three things. The lookup goes through launcher.shortcutIconLoader rather than this instance. Null entries are skipped. Null is returned when no component matches. Its first line is too long for the surrounding style. The fix is purely cosmetic: rewrap the text across its two comment lines, moving the break to after "entries are", so each line fits and the sentences stay word-for-word the same.

I am deliberately not touching the code itself. The call line after the comment is also long, and the lookup through launcher.shortcutIconLoader instead of this looks odd, but the comment documents that routing on purpose. Changing either would go beyond a formatting fix and could alter behaviour. No other file needs to change. There is nothing to test beyond confirming the build still passes and the style check no longer flags the comment.